Creating a comment, whether on a poll or on a question, in both API versions, is handled in its own way. A permission token is made and the reply is assembled by hand as a JSON tree, and the 201 status comes from annotations on every endpoint. Comment creation should answer the same way other created resources do, with one shared 201 response that carries the entity and its permission.

Right now Comments.add stores the comment, makes a permission with Store.newId, and puts it in store.permissions under the comment id. It then uses an injected ObjectMapper to turn the comment into an ObjectNode and adds a "permission" field to that node. The 201 status does not come from this code. It comes from @ResponseStatus(201) on the v1 addComment and addQuestionComment methods and on the v2 CommentApi interface. So the status, the token and the body shape are split across several places. The store probably already has a created(id, entity) helper that builds exactly this response, so add should just end with store.created(comment.id, comment) and return a jakarta.ws.rs.core.Response.

With that, the mapper injection and the Jackson imports in Comments can go. Every caller has to change its return type to Response and drop @ResponseStatus: the v1 CommentApi, the v2 CommentApi interface, and CommentResource. A test should check that POSTs to the poll-comment and question-comment endpoints still return 201. It should also check that the body still includes the comment fields plus a permission, and that this permission works for a later edit or delete.